On the promotion screen, promotions that cannot be chosen (no vacancy, expired, or already used) are shown with the reason in brackets before their name. When the promotion list is delivered again, for example after returning to the screen or on a refresh, the reason is added a second time, giving entries like "(Expired) (Expired) Summer deal". Each delivery also seems to stack up another listener on the dropdown, so one choice can trigger promotion selection several times, even after the view is gone. Each entry should show its reason once, and one choice should trigger one selection.

The promotion list observer walks the promotions and, for each one that has no vacancy, has an expired ticket, or has already been used, records its index in disabledItems and rewrites i.name in place as "(reason) name". Because it changes the shared item objects rather than copies, a second emission of the same list object finds names that already carry the prefix and wraps them again. The same observer also sets the adapter on the dropdown's autoCompleteTextView and subscribes to textChanges() on every emission, adding that subscription to compositeDisposable. That container probably lives as long as the fragment, not the view, so the subscriptions pile up: each later text change runs the handler once per earlier emission and calls activityViewModel.selectPromotion that many times. They also survive view destruction and keep the old text view alive.

For the names, I'd rather make the labelling idempotent than rebuild the items, since other code may read these objects by index and changing the list's shape is a bigger step. A small withReason(reason, name) helper builds the "(reason) " prefix and returns the name unchanged when it already starts with that prefix, otherwise it prepends it. The three branches call it with their own placeholder string. A null name still turns into "(reason) null", just as the string template does today, so that behaviour does not change. The row still keeps its index, which the comment about disabled rows relies on.

For the listener, I keep the current subscription in a nullable Disposable field, promotionTextChanges. Before subscribing again I take the previous one out of viewCompositeDisposable, and remove() on a CompositeDisposable also disposes it, so the old listener stops. The new subscription goes into viewCompositeDisposable, which the other view subscriptions in this fragment already use, for example the btnQuery enabled binding, so it is torn down with the view. If the view has already been destroyed, the stored reference points to a disposable that is already disposed, and removing it again does nothing harmful. I still need to check that viewCompositeDisposable is cleared in the base class on view destruction, as the name suggests.

A test should deliver the same promotion list twice and check that each disabled name carries exactly one bracketed reason, and that enabled names stay untouched. It should also emit the list several times, type or pick a matching name once, and verify selectPromotion is called once with the right index. A name that matches no promotion should still give -1 and not select anything.